The game module's EventBus subscriber index for GameActivity does not build against the real EventBus meta API. Its imports point at packages that don't exist, and the entries use constructor shapes EventBus doesn't offer. The index should compile and correctly describe GameActivity's three subscriber methods, including their event type, so that EventBus can register GameActivity through the index without falling back to reflection.

Right now the index imports SubscriberMethodInfo and SimpleSubscriberInfo from packages named eventindex and eventinfo. It builds SimpleSubscriberInfo with a leading integer, and two of the method entries take only a name and a 0. None of that lines up with EventBus's meta classes. They live under org.greenrobot.eventbus.meta, and SimpleSubscriberInfo takes the subscriber class, a shouldCheckSuperclass flag and the method array. SubscriberMethodInfo needs the event type: either just name and event class, or name, event class, thread mode, priority and sticky. Without the event type, EventBus has no way to match posted ComEventBusMessage events to these methods.

I'm switching to the proper meta imports and passing GameActivity.class with true for superclass checking. Each entry gets ComEventBusMessage.class, imported from EventBustUtils; that spelling is unclear but it is the existing class name. gameWebSocketEventMessage keeps POSTING, priority 100 and non-sticky. The other two drop the stray 0 and use the name-and-type form, which probably means default threading and priority. I still need to confirm that each method in GameActivity really takes ComEventBusMessage, and that its @Subscribe annotation matches. I also need to confirm the index is registered with the EventBus builder. A test should post a ComEventBusMessage to a registered GameActivity and check that all three methods run, with the websocket handler running first.